Events that originate as unsolicited messages in a Jolt domain cannot reach our event handlers today. The existing command-line producer sends one event and exits, so nothing keeps listening to a domain. We want a listener, started from the command line like the producer, that connects to a Jolt address and passes every message it receives, in order, to a chosen handler over the EJB transport.

Today the command-line producer exercised by DefaultEventProducerTest takes options such as -handler, builds one event, sends it through the configured transport and returns. There is no long-lived subscriber, so messages a Jolt domain posts to .UNSOLMSG go nowhere. I'll add a listener entry point that reuses the producer's option style (-handler, -transport) and adds -address for the domain. Its main should subscribe and then return, with delivery driven by callbacks; a blocking loop would make it impossible to drive from a test or embed. Each received JoltMessage is handed on as the event itself, rather than unwrapped, so handlers can read whichever fields they need.

The test starts a JoltServer on a loopback port, launches the listener with RecordingHandler and the ejb transport, records the handler's event count, posts "first" and "second", and asserts the count went up by exactly two, in posting order, with each STRING item intact. It asserts immediately after posting, so delivery probably has to be synchronous with post in the test server; I need to confirm that. Stopping the domain in a finally block keeps the port free for other tests. The Jolt classes also need to be on the test classpath, which still needs a look in the build.